When a saved remote is reopened from the history list, its name gets the device word tacked on a second time. A TV saved as "Sony电视" reopens as "Sony电视电视", and confirming it again stores that doubled name as a new history row. The same likely happens with air conditioners, fans and set-top boxes. A remote should show and save exactly the name it was opened with, so reopening and confirming a history entry brings back the same name rather than a longer one each time.

Today each remote builds its display and history name by adding a fixed word to the brand it receives. AirViewModel.title is the brand plus "空调", AirFragment passes the same string to responseDialog, FanFragment passes the brand plus "风扇", and TvFragment passes the brand plus "电视" for type 2 or "机顶盒" otherwise. History rows keep that full name, and tapping a row reopens the remote with the stored name as its brand. So the word is added again on every round trip. The test already expects the reopened TvFragment to hold "Sony电视", which shows the stored name is what comes back in.

I could strip a known suffix when reopening, or store the bare brand and the device type apart. Stripping is fragile, because a brand could legitimately end in one of those words. Storing the two apart changes what history saves. Letting the remotes use the brand exactly as passed is simpler: the name becomes one value that travels unchanged. The cost is that whatever opens a remote fresh from a brand choice must now pass the full name itself. That caller still needs a look so new remotes keep their device word.

The tests must pass full names, such as "Sony电视", "Midea风扇", "格力空调" and "海信机顶盒", when opening remotes. The air test should check that the title equals the passed name. In the history test I want to keep the reopened screen, delete its row, confirm the reopened remote again, and check through LitePal that the stored names are exactly Midea风扇, Old电视 and Sony电视. That proves no doubled name was written.